When tracing is enabled, the debug output for CRT RSA tokens writes the private key components in full: the primes P and Q, the prime exponents, the CRT coefficient, the session key, the private exponent data, and an encoded copy of a token byte array. Anyone who can read a trace file can therefore read the private key. The trace should keep its diagnostic value (field sizes, public exponent, modulus, nonce, IV and similar public or structural fields) but must never contain the values of private components. It should show only their sizes.

Three places in CrtToken build trace text that includes private key material. Early in the class, when a byte array is present, the code appends its length, a label from strings[31], and then e.encodeBuffer(bArray), so the whole buffer is written to the trace. A second block formats the key as BigIntegers and appends primeP, primeQ, crtCoeff, exponentP and exponentQ through toString(), next to the public exponent and the modulus. It then hands the text to debug.text. A third, longer dump walks the token fields with toHexString. For nonce, IV, reserved and modulus that is harmless. The same call is also applied to sessionKey, primeP, primeQ, primeExponentP, primeExponentQ, crtCoefficient and privateExponentData.

The trace still needs to help someone debugging a size or format mismatch, so I don't want to delete these lines. I'll replace each private value with its size. For the BigInteger fields that means "<n bits>" from bitLength(). For the raw byte arrays it means "<n bytes>" from .length. Using each type's natural unit keeps the result honest and cheap to compute. It also still shows at a glance whether, for example, P and Q are half the modulus length. In the encoded-buffer case the length is already printed before the label, so I drop the encoded content and keep the length and label. Hashing the values would let someone confirm a guess and add nothing for diagnosis, so sizes alone are the better choice. Public parts stay as they are: pubExponent and modulus keep their full output, and nonce, IV, reserved, extraLength and the size fields keep their hex or numeric form.

One edge case needs a look. toHexString may have tolerated null, but calling .length on a null primeP or privateExponentData would throw inside the trace code. I need to check whether any of these arrays can be null when the dump runs, for example a token without a private exponent section. If they can, I'll add a guard. The first site already handles null bArray separately, so it is fine. Once that encodeBuffer call goes, the encoder `e` may be unused there, and I should check whether it can be removed.

The same concern applies elsewhere in the provider. The SecureRandom trace is getting the same treatment, printing only the count of random bytes. Other trace paths that print key or random material deserve a pass as well. The keystore and key factory adjustments travelling alongside, which size the RSA init from the modulus instead of the private exponent, are separate from this trace output.

A test should enable the relevant trace level, build a token from a known key, and capture the debug output. It should assert that the decimal and hex forms of P, Q, the exponents, the coefficient, the private exponent and the session key do not appear anywhere. It should also assert that the modulus and public exponent still appear, and that the bit and byte size markers match the actual component sizes.